The download history model stores its values in fields whose names mean something else. The video path sits in `duration`, the delete callback in `styles`, and the file name in `author`. Every reader has to remember a position-based mapping, which makes the history screen easy to break. The fields should be named for what they actually hold.

Right now MediaInfo declares pageUrl, downloadUrl, title, thumbnail, duration and author, plus a DeleteListener called styles. HistoryFragment fills these by position, not by meaning, and even has a comment spelling out the mapping. So MenuClickListener reads `.styles` to get the delete listener and passes `.duration` as "VideoPath" to MenuBottomSheet. That works, but only because every reader sticks to the same convention. I'd rather rename the fields to time, size, duration, thumbnail, path, name and deleteListener than keep the comment and hope nobody misreads it.

A rename has to reach every reader at once, or the build breaks. HistoryFragment's fill loop, HistoryAdapter's onBindViewHolder, PlayClickListener and this listener all change together, and the mapping comment goes away. In this listener the bundle keys "VideoPath" and "Index" stay as they are, so MenuBottomSheet is unaffected. Other users of MediaInfo probably exist and still need a look. A check should confirm that the menu and play actions get the real file path, and that delete still calls back into the fragment.